The exit-sidebar room loader still calls the sidebar under its old name and old methods (`sidebar.showList`, `sidebar.showError` with a named `retry` flag), which no longer match the sidebar view it talks to. The loader needs to keep showing rooms, and the retryable failure message, through the current sidebar view.

Today `RoomListLoader` fetches the room list and then checks `exit.isExitAllowed` and `version == exit.exitVersion`. If both hold, it stores the room ids as `pendingItems` and calls `exit.sidebar.showList(result)`. On a non-cancellation exception it makes the same check and calls `exit.sidebar.showError("精选加载失败\n点击重试", retry = true)`. The sidebar is now reached as `exit.sidebarView`. Its methods are `showRooms` and `showMessage`, and `showMessage` takes the retry flag as a plain positional boolean. So the old calls no longer line up with it.

I am only renaming the calls. The version and exit guards, the `pendingItems` dedup through `toSet`, and the rethrow of `CancellationException` all stay as they are. The failure text and the retry flag stay the same too; only the argument becomes positional. I still need to check that `showMessage`'s second parameter really is the retry flag. A test should confirm that a successful load reaches `showRooms` and that a failure shows the message with retry enabled. It should also confirm that a stale version or a disallowed exit shows neither.